Dagger factories and members injectors in this project carry two class annotations from dagger.internal with unclear names, e_2 and r_2. Readers cannot tell what they mean. They should use the readable Dagger names, across every generated-style injector and factory, so the code is self-explanatory and consistent.

Right now PelneLinHostPresenterFactory imports dagger.internal.e_2 and dagger.internal.r_2 and puts them on the class next to @ScopeMetadata. The names say nothing about their role. Judging from where they sit, they are probably the generated-code marker and the qualifier-metadata marker that Dagger normally places on every factory. So I am swapping them for DaggerGenerated and QualifierMetadata, keeping the same order and position. ScopeMetadata stays untouched here, still without a value, and so do the class body and its providers.

This cannot be a change to one file. Every MembersInjector and Factory that uses e_2 and r_2 has to move together, including one that writes the fully qualified @dagger.internal.e_2 inline. Otherwise a stale import stops the build. I still need to check that DaggerGenerated and QualifierMetadata exist in the Dagger version the project depends on, and that nothing else still refers to e_2 or r_2. A compile of the whole module is the real test, with no behaviour change expected.